The video list holder reports the "background play" share toggle through a nested callback type named `Interface`, with a single method `onWork(boolean)`. Neither name says what the callback is for. The adapter and the home fragment have to reason about an `anInterface` field and an `onWork` override just to forward whether audio-only or background playback is on. The callback should have names that describe the background-play state change, with no change in behaviour.

Right now `RecyclerItemNormalHolder` declares a nested `Interface` with `onWork(boolean isBackPlay)`. It keeps an `anInterface` field that `onBind` assigns after loading. The back-play checkbox click handler sets `isBackPlay` and calls `anInterface.onWork(true or false)`. The field is read only when the click happens, so assigning it after loading still works, and a rename doesn't affect that ordering. The problem is readability. `Interface` is about the least informative name a type can have, and `onWork` doesn't say what happened. I'm renaming the type to `BackPlayListener` and the method to `onBackPlayChanged`, which follows the usual Android listener convention. I'm also renaming the field and the `onBind` parameter to `backPlayListener`. The Javadoc stays as it is, since it already describes an audio-mode callback.

This is a pure rename, so every user has to change with it. `RecyclerNormalAdapter` stores the callback, takes it in its constructor and passes it through `onBindViewHolder`. `HomeFragment` builds the anonymous implementation that sets `isBackPlayTag`. I should search the project for any other `RecyclerItemNormalHolder.Interface` or `onWork` implementers, because a missed one would simply stop compiling. There's no runtime behaviour to test beyond checking that the build passes and that toggling the checkbox still updates `isBackPlayTag` in the fragment.